The inbox home screen leaves local state stale after some actions. Marking selected conversations as unread succeeds on the server, but those conversations still count as read locally. Deleting selected conversations succeeds, but they stay in the in-memory list. Choosing the Sent, Unread or Archived folder from the selector when it is missing from the loaded folder list falls back to the Inbox folder, so the wrong folder is reported. The screen's state should match what the user just did.

Two paths in the view model share one flaw: they act on the repository or a use case but never update the local model afterwards. In the mark-as-unread path, `read` holds the chosen conversations whose `read` flag is true. After `changeReadStatus(..., false)` completes, the postAction emits `MoveIds` and the pending count, but each item's `read` stays true. Anything that reads that flag later, probably including the next filter in this same method, sees stale data. Inside the postAction callback I set `it.read = false` on each item in `read`, so the flag only flips once the request has succeeded.

In `removeSelected`, the concat of deletions maps to the first Failure or Success, and the postAction only emits `SelectIds`. Its doc comment says the list is loaded again, but nothing here reloads. I remove `chosen` from `conversations` inside the postAction and correct the comment. This assumes `conversations` is a mutable collection holding the same instances as `selected`, which I still need to check. I also need to check whether postAction's callback runs on failure. If it does, a failed delete would drop rows locally as well, and that should be confirmed.

In the folder selector, when `isFolder` is true but `folders` has no entry with that id, the fallback builds `Folder(INBOX, title)`. I keep the INBOX fallback for categories but use `id` when it is a folder. Tests should pin down three things: the `read` flag after a successful mark-unread, list removal after a successful delete, and the `FolderChangeEvent` folder id when selecting Sent/Unread/Archived with an empty folder list.